PlotPiece carries public methods nobody calls: getParent, remove(child) and setForeground. They widen the class's public surface, make the API harder to read, and must be maintained and documented for no benefit. Drop them and leave only what the plotting code actually uses.

PlotPiece keeps a parent_ link and a live children_ list. Adding a child appends it and sets child.parent_ to this. Besides that, the class exposes three public methods: getParent, remove (which clears the child's parent_ only if the removal succeeds), and setForeground next to getForeground. As far as I can tell, none of the three has a caller. This fits a wider cleanup that trims unused paths elsewhere, such as the extra colour formats in ColorUtilities.parseColor. I am deleting the methods outright rather than marking them deprecated, because keeping dead API only invites callers.

The parent_ field stays. It is still assigned in the add method and probably read elsewhere in the class. foreground_ stays too, since getForeground still returns it. Before deleting, I need to search the whole project, subclasses included, for any call to these three names, because subclasses could override or call them. A successful compile of the project and its tests is the real check. No new behaviour test is needed, but existing add/getChildren behaviour should remain covered.